The library screen's play/pause button stays out of step with the player. Its icon follows a playing flag that does not reflect whether playback has actually started, and tapping the cover calls an older toggle method. The button should show pause only once playback is really under way, and tapping it should toggle play/pause on the player.

Right now LibraryViewController sets the play button icon from logic.player.observeIsPlaying() and toggles playback through logic.player.togglePlayback(). The player underneath is moving to the current ExoPlayer listener API. PlayerController now overrides onPlayWhenReadyChanged, onPlaybackStateChanged and onPlayerError, and it drives a preparedSubject that is reset to false in resetPlayer. MainActivity, AudiobookSelector and AudiobookPartViewHolder are all switching to observePrepared(), and the media session's play/pause key now calls togglePlaying(). The library screen has to use the same two methods, or it will keep depending on player methods that probably go away.

I am keeping the icon tied to a single boolean from observePrepared(), with pause when it is true and play when it is false, rather than building a richer playback state here. The tap keeps the existing behaviour: touching the texture toggles playback, and the panel itself still opens the book screen. The edge case I care about is the idle path. A failure calls stop, which sets prepared to false, so the icon should fall back to play. A Robolectric player test should check that prepared becomes true once playback really runs and returns to false after a stop or an error.